PreRoutingFlags carries public mutators nobody calls: setVerify, setValidate, setPersist, setUniqueOption, setPersistOption and setDupCheckSvc. The flags are meant to be read-only once built. The setters add surface area and suggest the object can change later. Remove them, along with similar dead accessors across the model classes, so each class exposes only what is actually used.

PreRoutingFlags extends TNFixedData. It offers a getter and a setter for each flag. Most setters normalize their input through RoutingConstants.getUnique. setPersistOption also maps DONT_CARE to PERSIST_ALL, and setDupCheckSvc stores the value raw. Nothing in the project calls these setters, and that still needs confirming with a reference search before I delete them, since reflection-based binding could reach them by name. The flags are probably filled through construction or TNFixedData's generic set. If so, any normalization the setters did would not apply on the live path anyway. I still need to check whether that DONT_CARE mapping happens elsewhere.

I am keeping the getters and the persist-content helper below them, because callers rely on those. The same pass covers other dead members: TNFixedData's entry setKey, the unused getters on the API* codables and Destination, XMLDocType's setters, DocStatistics.getStatistics, and InviteUtils.scheduled. A test should show that routing still resolves the verify, validate, persist, unique and dupcheck values through the getters, and that a normal build and run of the existing suites passes.